Several generated data binding implementation classes, including the episode horizontal metadata binding, refer to data binding and AppCompat types and methods by short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.f.a. These names don't match the libraries' public API, so the classes are hard to read and won't build cleanly against it. I want every binding class to use the libraries' real, documented types and methods, with exactly the same behaviour: the same include slots, the same view wiring, the same text and image binding.

Right now this binding declares sIncludes as ViewDataBinding.b_2 and sizes it for 4 slots. It registers include_downloadbadge_subtitle at root index 0 into slot 3 through a method named a. Both constructors take the binding component as androidx.databinding.f, and the title is bound through androidx.databinding.a.f.a. None of these names are the data binding library's public API, and the unclear names hide what each call does. The sibling bindings have the same problem, and some also load placeholder drawables through androidx.appcompat.a.a.a_2.b.

The fix is to use the real names in place. The include container becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes with the same argument order: host index, layout names, slot indices, layout ids. The component type becomes DataBindingComponent. Text binding becomes TextViewBindingAdapter.setText, and drawable lookup becomes AppCompatResources.getDrawable. I could instead add small shim classes under the unclear names that forward to the real API. That would keep the confusing names alive and add code nobody should maintain, so I'm not doing it.

Every number and index has to stay exactly as it is. The comments already warn that slot 3 must match the cast of bindings[3] to the badge binding, and that mapBindings is called with 4 slots. The field count passed to super, the dirty-flag checks and the BindingAdapters.setVisibility call stay untouched. I should check that presenterTitle has a type that setText accepts; it is probably a String or CharSequence. The same renaming has to go into every other Impl class. Afterwards I'll search the project for any leftover use of b_2, androidx.databinding.f, androidx.databinding.a. or appcompat.a.a, because one missed reference will break the build.

A test should inflate this layout and check three things: the included download badge binding is created and reachable, the title shows the presenter's title, and the dropdown is hidden when the actions presenter is null. For the masthead and dive-in rows, it should check that the hero image still receives the 640x360 placeholder drawable.